On the OTO subject list screen, confirming a delete in the dialog removes the row from the local list right away, before the server responds. If the request fails, the entry is gone from memory and the list can end up out of sync with the server. The row should disappear only after the server confirms the delete.

In onItemClick, the delete listener calls LoadingData(sendinfo.getChangeId()) and then at once calls mlistData.remove(touch_position-1). The adapter is only notified in del_callback, which shows the success toast. So a failed delete still drops the item from mlistData, and the next redraw hides it even though it still exists on the server. The fix is to move the removal into del_callback. I remember the confirmed item in a field, pendingDelete, set it just before LoadingData, and in the callback remove that object, clear the field, and then call notifyDataSetChanged.

I remove by object rather than by index, because the index captured at click time is no longer reliable once the list can change before the callback runs. Removing the object also makes touch_position unnecessary. If the delete fails, the item stays and pendingDelete keeps pointing at it until the next delete replaces it. That is probably harmless, but the failure path should get a look. The address book and experience screens change the same way. A test should check that the list is unchanged after a failed delete and that the right item is gone after a successful one.